SetPasswordActivity no longer lines up with its view model. Reading the exit-up state fails, and a bad reset-password deep link with no email can't reach navigateToLoginActivityFromBadDeepLink. The screen should compile again and still route such links to login.

Right now the up-navigation path reads `viewModel.shouldExitUp` as a property. If it is true, it launches the new home activity and finishes. The view model's API has probably changed so this is now an explicit getter function rather than a synthesized property, so the access has to become a call. The behaviour stays the same: same condition, same launch-then-finish ordering, same slide transition. The reverse, accessor-to-property adjustment is happening in BottomNavActivity with `selectedBottomNavState`.

`navigateToLoginActivityFromBadDeepLink` takes a non-null `email`. Its caller, probably the view model or deep-link handling, can produce a null email when the link is malformed. Widening the parameter to `String?` lets that case through instead of failing at the boundary. I still need to check that `LoginNavigationActivity.createIntent` accepts a nullable email and that login copes with an empty prefill. A test should cover a bad deep link with a null email reaching the login screen, and the exit-up flag launching home.